Each screen's background loader keeps the raw server response on its activity so it can check for "session failed" afterwards. The field holding that response has a different, misleading name on each screen: userName here, and elsewhere unusedText, pendingValue or userToken. Someone reading the code could think a user name or token is being stored. The field should have one clear, consistent name that says it holds the fetched XML.

Right now RerunSeriesTask.doInBackground builds the series URL, fetches it, and writes the body into activity.userName. It logs that value and parses it into a Document. Then onPostExecute checks activity.userName.equals("session failed") to choose between logging out and showing the no-data view. The name userName has nothing to do with what the field holds. The sibling tasks have the same problem: MovieListTask uses unusedText, CategoryContentTask and SeriesLoadTask use pendingValue, and MovieCategoryTask uses userToken. I'm renaming all of them to xml. Renaming is enough, and there is no need to move the value into a local: the comments say it lives on the activity because onPostExecute reads it after doInBackground finishes.

In this task the work is a pure rename. I change the assignment, the Log.e call, the parseXml argument, both "session failed" comparisons and the Javadoc. The branching logic stays exactly as it is. The field declaration on the rerun activity class also has to be renamed. I still need to check whether anything else reads userName on that activity, such as a real user name, before I remove the old name. A test only needs to confirm two things: a "session failed" body still triggers logout, and an empty result still shows the no-data view.